The first-start onboarding screen shows one static illustration above the pages of text, so swiping through the pages never changes the picture. The illustration should be an animation that follows the user's swipe, advancing as they move forward and reversing as they go back, so that the artwork tracks the page being shown. The indicator of the current page and the button that goes on to the app should keep working as they do now. This makes the introduction feel connected instead of a fixed image beside sliding text.

Right now the onboarding binding gives the activity a plain ImageView named illustration and a ViewPager2 named viewPager, along with the RecyclerView of indicators and the ZTextView button. View indexes 1 to 4 map these views, and the root view at index 0 gets its tag cleared. Nothing in the binding connects the image to the pager, and an ImageView cannot show frames that depend on swipe position.

I want the illustration to be a LottieAnimationView so the activity can set its progress from the pager's scroll offset. I also want to switch the pager from ViewPager2 to the classic ViewPager. ViewPager2 does have a page-change callback that reports scroll offsets, so the switch is a choice rather than something forced. ViewPager fits the way I plan to build the pages and its page listener, although the activity code and any pager adapter still need a look. The field names and view indexes stay the same, so callers that use binding.illustration and binding.viewPager only see the types change.

The layout XML needs the same two widget types, or the casts in the constructor fail at inflation time. The Lottie dependency has to be in the build, and an animation asset has to be bundled. The activity needs a PagerAdapter in place of the RecyclerView-style adapter, and it has to update the indicators from the new listener. A test should check that the screen inflates, and that the animation progress matches the expected value for the first page, the last page, and a position partway through a swipe.